The consent (CMP) manager mishandles overlapping requests. The startup timeout can fire after a later, non-startup request is already in flight and wrongly report a timeout for it. A delayed reload also discards the listener of a request made while the reload was waiting, so that caller never gets a result. Each caller should get exactly the outcome of its own request.

When _sourceType is 0, requestConsentInfo posts a main-thread callback delayed by 5000 ms. If requestLoading is still true when it runs, it logs the timeout, stores "time_out" in Cmp_PopShow, reports 1, drops the listener and switches to source 1. It only checks requestLoading, so a source-1 request started after startup, for example by a reload, still gets treated as the startup one and torn down. I am adding `_sourceType == 0` to that check. A separate request id would be sturdier, but the timeout already switches to source 1 and the reload sets source 1, so the source type already tells the startup request apart.

On the failure path, a delayed reload sets _sourceType to 1 and clears mListener unconditionally. That is correct for the caller that failed, since it must not get a second code. It is wrong if another request set a new listener while the reload was waiting. I am clearing mListener only when requestLoading is false. I still need to check that requestLoading is set when a request starts and cleared on every path. Tests should pin down three cases: the timeout leaves a pending source-1 request alone, a reload keeps a waiting caller's listener and delivers its code, and a reload with nothing pending still delivers nothing.